The ringtone-setting paths in the podcast activities compare the ringtone type against a bare literal 1 to decide whether a phone ringtone is being requested on a device without cellular service. Readers have to guess that 1 means "phone ringtone". The check should say what it means, consistently across all the activities, with no change in behaviour.

In this activity, when the selected audio item exists and is not a live stream, the code starts SetRingtoneService if isCellularPhone() is true or ringtoneType is not 1. Otherwise it falls through to the case where a phone ringtone cannot be set without a cellular radio. The 1 is a magic number. Android's RingtoneManager.TYPE_RINGTONE has that value, so naming it keeps the logic identical and makes the intent obvious. Notification and alarm types still go through as before. I'm using the platform constant rather than a local one so that the check shares a source of truth with whatever reads the type downstream. That code probably uses RingtoneManager constants too, though I still need to look.

The same literal comparison appears in several sibling activities, in both the != and the == forms. I'll switch each of them to RingtoneManager.TYPE_RINGTONE and check that every file imports android.media.RingtoneManager. Since behaviour must not change, a test should pin down the outcome for each type. With no radio and the ringtone type, the service must not start. With no radio and a notification or alarm type, it still starts.